The interaction-message rows in MessageAdapter are bound through a class named TimeLineBinding, which says nothing about the message item layout it serves. The binding classes should be named after their layouts, as others already are, so adapters are easier to read and match to their items.

Today MessageAdapter extends BaseRecyclerAdapter with TimeLineBinding as its binding type, and bindItem fills textView, textView2 and textView3 with the nickname, content and formatted time. The binding class itself only holds the root LinearLayout and maps its child views from a base class. Its name, like RoundAvatarBinding and ToolbarItemBinding elsewhere, is unclear and does not tell which layout it binds. Many item bindings already follow the layout-based ItemXxxBindingImpl pattern, so I am renaming this one to ItemMessageInteractBindingImpl, extending ItemMessageInteractBinding, rather than inventing yet another descriptive name.

In this file only the import, the generic type argument and the bindItem parameter type change. The view fields and the binding logic stay the same. The class itself gets moved and renamed along with its constructors. The shared import list gets updated, and so do the sibling adapters SystemMessageAdapter and CounterAdapter. A build is the real test. I should also check that no other code still refers to TimeLineBinding or TimeLineBaseBinding.